The puzzle levels never show on the kids' home, because the AlviTia puzzle configuration (web domain and levels) always resolves to nothing. Levels that the split tool's config content lists should be read from there, so that a puzzle can be tapped, played in its web page and followed by the post-game.

Right now ImagePickerViewModel.value simply returns null. Its doc says the config content has no such setting, so AlviTiaManager always keeps an empty level map. Now ConfigContentModel is getting a kidsAlviTiaConfiguration field with a getter, so there is a real source to read. Other flags in this package probably already extend abtesting.ConfigValue, so I'll use it too. value then calls resolve(), the primary value is configContent.kidsAlviTiaConfiguration, and the fallback stays null. I'm not writing a direct read of the split tool because ConfigValue keeps the lookup and the fallback the same across flags. How resolve() chooses between the two still needs a look. When the config is missing or not ready, the fallback of null keeps today's behaviour of an empty level map.

Alongside this, the quiz home view model has to feed real nooms levels. AlviTiaPostGameFragment also needs an injector. A test should store a split tool config with a domain and one puzzle level, tap the level on the home, and complete it through the bridge. It should then see the post-game and find the level stored as completed. The test must also reset SplitTool.manager afterwards so the stored config doesn't leak into the next test.